Several screens call Toast.makeText with a bare 0 for the duration, including the two validation messages in the collocation selection screen. The literal hides intent and the other call sites needed comments just to explain it. Toast durations should use the named constant, with no change in how the toasts behave.

In CollocationSelectCollocation the submit handler checks count. When it is 0 it shows "请选择搭配服饰!", when it is above 9 it shows "最多只能添加9件服饰!", and otherwise it puts imgurl into the intent as "image_urls" and starts CollocationWriteTheme. Both toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Behaviour is already correct. The problem is readability, plus probably the lint warning about unnamed duration values. Elsewhere, in CollocationBrowseCollocation and BrandrecommendActivity, comments say that 0 means short.

I replace the literal with Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG, because that would change what users see. I also drop those explanatory comments in the other screens, since the constant makes them redundant. The count checks, the messages and the intent extras stay exactly as they are. A check should confirm that both branches still show a short toast and that neither starts CollocationWriteTheme.